In the custom nested scroll view's touch-interception logic, the local value named moveY actually holds horizontal distance minus vertical distance. The name misleads anyone reading or tuning the rule that the view intercepts only moves more vertical than horizontal. It should be renamed so the name matches the value, with no change in behavior.

In onInterceptTouchEvent, the ACTION_MOVE branch takes the absolute x delta from lastInterceptX, subtracts the absolute y delta from lastInterceptY, and stores the result in moveY. It then intercepts only when that value is negative, meaning the vertical move was larger. The comment already explains this with dx=3 and dy=10 giving -7, and notes that equal distances stay with the child. The logic matches the comment, but the name suggests a vertical distance. That invites someone to "fix" the sign or the comparison. Renaming it to dxMinusDy makes the sign convention obvious without extra explanation.

This is a pure rename. The >= 0 comparison stays the same, so ties still go to the child and ACTION_DOWN and ACTION_UP handling is untouched. The variable is local to this branch, so nothing outside it depends on the name. An existing or new test could check that a mostly vertical move is intercepted and that equal or mostly horizontal moves are not, which would confirm behavior is unchanged.